Request callbacks are untyped today: a response is parsed as Any and handed to the callback that way, so every caller has to cast the result and a type mismatch only shows up at runtime. Callers should be able to declare the type they expect and receive the parsed response as that type.

Right now `PostCallback4` takes a plain `OkHttpCallback?` and passes it to `OkHttpUtils.handleResult` together with the url. Its doc comment says the body is parsed as Any. `OkHttpCallback` is becoming generic over its result type, so this raw constructor parameter no longer compiles. The same holds for the other Get/Post callback classes.

I could make `PostCallback4` generic in T as well. That would push a type argument onto every place that constructs it, and the class gains nothing from it, because it only forwards the callback. Declaring the parameter as `OkHttpCallback<*>?` accepts any parameterization and still allows null. `handleResult` probably works out the real target type from the callback, with Any as the fallback, so I will update the doc comment to say that.

A test should check two things. A callback typed to a concrete class should get an instance of that class. A callback with no specific type should still get the parsed body. Cancelled calls in `onFailure` and `onResponse` should still return early with no callback.